Every network-backed test in the suite builds its own ReplacementServer next to an AppNetwork. It then has to remember to close both in its @After and to write fixtures through that separate server. The two are meant to go together, but nothing ties them: a test can forget the server or close only one of them. I want the app's network fixture to own the server, so each test declares one thing and tears down one thing.

Right now this use case test holds a private `server = ReplacementServer()` beside `app = AppNetwork()`. Its `stop()` closes both, and the test body seeds `layout.json` with `server.write`. The same pattern is repeated in the alerts, news, video and form/absence tests. The server and the backend it feeds are really one fixture, yet they are created and closed separately in every test class. That is duplicated code, and it is easy to get the teardown order or the pairing wrong.

I'll have AppNetwork expose the server it runs against as `app.server` and close it in its own `close()`. Then this test drops its server field and the ReplacementServer import, shrinks `stop()` to `app.close()`, and writes fixtures through `app.server.write`. I'm not adding a second helper to hold both, because AppNetwork already builds `backend` and is the natural owner. The AppNetwork change itself still needs a look: it should create the server before the backend uses it, and close the server even if closing the app side fails. The other tests that use AppNetwork, such as FormAndAbsenceSubmissionTest's `app.server.data`, need the same edit. The existing layout test should keep passing, showing that data written through `app.server` still reaches the cache.